UI components expose their size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear: nothing says what a "first" width would be. Readers of the layout code in the screens keep stopping to ask whether it means something other than the plain width. We want the usual names, getWidth and getHeight, used everywhere. That includes layout, painting, and comments that mention the old names. The rename must not change behaviour: every screen should lay out and draw exactly as it does today. Future UI code should then read naturally.

The screens are all Container subclasses that size their children in a layout step and draw borders around them in paint. They read sizes through getWidth2() and getHeight2(), both on themselves and on child components. In the role creation screen, the horizontal margin offsetX2 comes from getWidth2() minus the border, label, field and value widths, halved. If that margin is over 20, it is capped at 20 and the remaining width is split 3:8 and 5:8 between the field and value columns. The name field, create button and description box all take their widths from getWidth2(). The description box height comes from getHeight2() minus the border, the current y, UiComponent.defaultHeight and 5. In paint, descBox.getWidth2() and getHeight2() size the border, and panel.getWidth2() and getHeight2() place the seat image.

Nothing here computes a wrong value. The problem is the name. The "2" suffix tells the reader nothing, and the code reads as if there were a second, different width somewhere. I want the size accessors to be called getWidth and getHeight, and every call site switched over in the same pass, so the old spelling does not linger in some screens and not others.

I could keep getWidth2 as a thin alias beside getWidth and migrate callers slowly. I would rather not. Two names for one value is the exact confusion I am trying to remove. The call sites are mechanical to update: this screen, GuildInfoScreen, AttributeDrawPage, TaskScreen, SettingsScreen, and the other screens that use the same pattern. The setters are already named setWidth and setHeight, so getWidth and getHeight simply match them.

Before renaming, I need to check whether the component base class or Container already has a getWidth or getHeight that means something else. If it does, the rename would silently change what these call sites return. Name clashes in the other direction are not a worry. AttributeDrawPage calls background.getWidth() on an Image, and that resolves on the Image type, not on the component. The same goes for seatImage. I also have to find every override of getWidth2 or getHeight2 in subclasses. An override left under the old name would stop overriding after the rename and quietly fall back to the base behaviour.

Comments need the same treatment. AttributeDrawPage has a worked example that names getWidth2() 120 and arrives at a cost-box width of 72. That comment should use the new name and keep its arithmetic. Anywhere else the old name appears in text should be updated too, so a search for getWidth2 comes back empty. Since other screens change alongside this one, I need to sweep the whole project, not just the files I touch first.

A test should pin down that layout is unchanged. For a role creation screen of a fixed size, nameField, createButton and descBox should get the same position, width and height as before. That includes both sides of the offsetX2 > 20 branch, where the 3:8 and 5:8 split applies. For AttributeDrawPage at width 120 with marginX 2 and a 40-pixel background, drawWidth should still be 72. It is also worth checking that TaskScreen still centres taskList horizontally and places countLabel at the list's bottom-right corner. Finally, the project should compile with no remaining references to getWidth2 or getHeight2.